The ticket list adapter's getView mixes naming styles. Most locals use camelCase (ticketNameView, eventNameView, cityView), but a few are written as one lowercase word: the image view, the root frame layout and the image preset. The neighbouring event list adapter and the ticket click and image callback classes have the same problem in their locals and constructor parameters. This makes the code harder to scan and search. These names should follow the project's camelCase convention. Nothing the user sees may change: images, backgrounds, visibility and click targets must behave exactly as they do now.

Right now getView in TicketListAdapter looks up its child views through ViewHolderUtils.findCachedView. It picks the enabled or disabled background and city badge based on fragment.idType == 1. Then it branches on the ticket type to set text, visibility and the image. For one branch it picks an ImagePreset, TICKET_LIST or TICKET_LIST_DISABLE, and calls displayImageWithCallBack with a TicketImageCallback. For another branch it loads an empty URL through the preset so a stale remote image gets replaced. Last, it puts a fresh TicketItemClickListener on the root FrameLayout.

The logic is fine. The problem is names. imageview, framelayout and imagepreset sit next to ticketNameView, eventNameView and eventTimeView. When some names are camelCase and some are not, it is easy to misread them, and a search for "imageView" misses half the uses. I want a pure rename to imageView, frameLayout and imagePreset. No call, argument order or condition changes. I am leaving tv_account, tv_password and view_line alone for now. Their underscore style is a different inconsistency, and mixing it in would make this edit harder to review.

I could go further and replace the repeated findCachedView calls with a proper holder object, or merge the repeated idType checks. Either one would change structure, and that is exactly what I don't want bundled with a rename. If the bytecode-level behaviour stays identical, the edit can be checked by reading it. So the only thing that changes is identifiers.

The risky part is missing a use. imageview appears in the enabled and disabled setImageResource calls, as the target of displayImageWithCallBack, as an argument to the TicketImageCallback constructor, and in both displayImage calls with an empty URL. Java would reject any leftover old name at compile time, so a partial rename can't fail silently. There is also no existing local called imageView or frameLayout that could end up shadowed. The parameter named view is a separate name and stays untouched.

The same cleanup goes into the other files. In EventListAdapter, eventitem and imageview become eventItem and imageView. In TicketItemClickListener and TicketImageCallback, the constructor parameter ticketlistadapter becomes adapter. That one needs care: once the parameter has the same name as the final field, a bare assignment would just assign the parameter to itself and leave the field unset. Because the field is final, the compiler should actually reject that. To be unambiguous, the assignment has to be written as this.adapter = adapter. Other names in those constructors probably deserve the same treatment, but that still needs a look and can be done separately.

Tests should confirm that behaviour did not move at all. A bound row with idType 1 should still show bg_event_enabled and bg_ticket_city. Any other idType should show the disabled image and the grey city badge. The type "1" path should still hand the same ImageView and ticket to the image callback. The empty-URL path should still use the preset that matches idType. After a view is recycled, clicking the root should still open the ticket it is currently showing. For the listener and callback classes, a test should check that the adapter field is non-null and is the adapter that was passed in. That catches the self-assignment mistake if it ever sneaks in.